Today the login screen starts an account/password login by calling a method named like an "user updated" notice, and a phone/code login through one named like a "login succeeded" notice. These names hide what the calls actually do. The account API should read as actions, with behaviour unchanged.

In the presenter, the account path saves the account preference, sets lastLoginType to TYPE_ACCOUNT and shows "正在登录...". It then hands credentials(account, password) to onUserUpdated. The phone path does the same with credentials(phone, code) through onLoginSuccess. Both read as after-the-fact callbacks, yet they start the login. The same mismatch runs through UserAccountView. For example, onSessionExpired is what KwApp posts at startup to restore the stored user, and requestLoginWithCallback is how UserManager logs out. I would rather rename the interface methods in place than add well-named aliases beside them. Aliases would leave the misleading names callable.

The presenter switches to kwLogin and mobileLogin. The other callers change too: PayUtils, UserManager, SignInRequest and KwApp. UserAccountProvider.getInstance() probably returns the implementing class, so that class needs checking as well. In UserInfoMgrImpl I also drop the unclear "2" suffix from cancelCurLogin2, clearUserInfo2 and clearLastUserInfo2, and fix the comments that name them. The renamed set has two overloads that need care: scanQRLogin with and without the wxQr flag, and logout with and without a callback. A test should check that account login reaches kwLogin and phone login reaches mobileLogin, each with the entered credentials, and that login type and status text are unchanged.